After a class booking is confirmed, the order list opens a web dialog showing the booking result. When the page inside that dialog asks the app for the device id through the `xxkuaipao://device` link, the app does not reliably treat the link as handled. The page may end up trying to navigate to that link, and the dialog may not stay open. The page should get its `setDevice(...)` callback, the app should report the link as handled, and the booking dialog should stay on screen so the user can read it.

In `WebViewDialogHelper`, the web view client's `shouldOverrideUrlLoading` sorts `xxkuaipao://` commands into branches. The device branch builds a `javascript:setDevice(...)` expression with the JSON-encoded `SysUtils.TELE_DEVICE_ID` and loads it into the view. Then it simply leaves the branch. Unlike a branch that returns, it falls through to whatever comes after the if/else chain. I still need to check exactly what that tail returns or does. It is probably not "handled", so the WebView may go on to treat the custom-scheme link as a real navigation, or some later cleanup may close the dialog.

The smallest fix is to return `true` right after the `setDevice` call. That says the URL is consumed, and nothing after the chain runs for this command. I prefer this to reshaping the whole chain or changing the shared tail. Other commands, such as `WEB_VIEW_JUMP_BUY_CARD`, may rely on that tail: they clear `extras` and launch screens. Touching it could change how they behave. The edge case to keep in mind is that the callback must still be loaded before returning, so the page still gets the device id.

In the order list tests, I'll start `OrderListActivity` with `order_confirm_successful` and `xx_course_alert_html` extras, so the `WebViewDialog` appears. I'll take it from `ShadowDialog.getLatestDialog()` and fetch its web view. The test should pin down three things:
- `shouldOverrideUrlLoading(web, "xxkuaipao://device")` returns `true`.
- The last loaded URL starts with `javascript:setDevice(`.
- The dialog is still showing afterwards.